When the full notification view is torn down, the full-view surface is started again instead of stopped, so it keeps running after the view goes away. Separately, the AutoResumeEvent log line always reports type=0 and expired=false, whatever the event carried, which makes the logs misleading during debugging.

In the teardown path, after removing the activity delegate from the DualHolder, the code calls start() on the LoadController from fullViewSurfaceProvider. That reads like a copy slip. Everything around it is undoing setup: the delegate is removed, and the holder's sensors and cache are reset under viewHolder.lock. Restarting the surface there contradicts the rest of the teardown and probably leaves it doing work with nothing to show. The fix is to call stop(). I should still check whether stop() is safe to call when the surface never started, since teardown might run more than once.

In the auto-resume handler, type and expired are already read from the event into locals, but the log string hardcodes "type=0, expired=false". I'll build the message from those locals, the way mode already is. The reset condition stays as it is: the feature must be off and the container VISIBLE. A test should check that teardown stops the surface controller rather than starting it. It should also check that the logged message reflects a non-zero type and an expired event.